Results built from a graph structure come with no block parameters. The block-parameter slot is always null, so any downstream consumer that needs the structure's block parameters gets nothing. Results should carry the block parameters of the structure they describe.

Right now createStructureResult in MCSRequestDataContainer wraps the structure with the setup name, expander label, strata, size parameters and eigenvalues, but passes null for the block parameters. Its doc comment says so plainly. The structure already knows its own block parameters through getBlockParameters, so the fix is to pass structure.getBlockParameters() in that slot instead of null. I'll also update the comment. Building block parameters from the graph or the expander would be the wrong source, because they belong to the particular structure.

The short StructureContainer constructor has the same gap. It delegates with null block parameters, so it should pass data.getBlockParameters() instead, and it should still store no eigenvalues. A structure whose getBlockParameters itself returns null will still produce a null slot, and I can't rule that out without checking the implementations. A test, for example with the Matrix Polynomial setup, should check that a structure's container or result returns block parameters equal to the structure's own.